In the people list, when I add, rename or delete a group, the people shown under the groups get out of step: they show up under the wrong group, or a group looks empty. The list should always show each group with exactly the people who belong to it.

In groups mode, notifyDataSetChanged in PersonExpandableAdapter reloads groupNames but keeps the old personsByGroup. It then appends an empty ArrayList so that a newly inserted group has a list at its index. The append happens on every refresh, whether or not a group was added, so personsByGroup keeps growing. After a rename or delete, the old lists stay at their old positions. Once a group is deleted, index i of personsByGroup no longer matches group i, and getChildrenCount and getChild return the wrong people.

The simplest fix is to reload persons in groups mode as well, by calling loadPersons(), which persons mode already does. Then both lists come from the database at the same moment. Patching the lists by hand for each kind of group edit would be fragile. The cost is one extra query per refresh, which is fine. A test should add and delete groups, then check that the child counts and the group each child belongs to match the database.